StepperDot no longer builds. It still imports AnalyticsBuilder and InteractionState from their old packages, but the shared builder and interaction-state types now live elsewhere. It needs to compile and render again, consistent with the other stepper components, so that stepper screens work.

StepperDot currently imports `builder.AnalyticsBuilder` and `theme.InteractionState`. It calls `AnalyticsBuilder.build` with named arguments (`componentName`, `variant`, `slots`, `custom`). It then calls `drawUI` with a named `interactionState`, invokes the result at once, and keeps the state at Normal. VerticalStepItem and HorizontalStepper get the same treatment: their imports move to `app.engine.builder` and `interaction.InteractionState`. So I'm pointing StepperDot at `app.engine.builder.AnalyticsBuilder` and `interaction.InteractionState`.

I'll pass the arguments positionally instead of by name. The parameter names in the relocated API probably differ, and the sibling components drop names the same way. The risk is ordering. I need to confirm that `build` takes the name, variant, slots and custom data in that order. I also need to confirm that `drawUI`'s fourth parameter is the interaction state. HorizontalStepper already passes `InteractionState.Normal` fourth, which suggests it is. A test should show that StepperDot compiles and renders its dot with the given index and state, and that it stays in the Normal interaction state.